The QR code screen's handler, like several other screens in the app, switches views on and off using bare numbers such as 8 and 0 instead of the framework's named visibility constants. A reader has to remember what each number means, and a typo would fail silently. The calls should say plainly what they do, with behaviour left exactly as it is.

In QRCodeHandler the error branches (cases 1 and 2) call setVisibility(8) on qrImage and progressBar and setVisibility(0) on unknownText. The success branch, after setting the bitmap when it is non-null, does the reverse: it hides progressBar and unknownText and shows qrImage. The values 8 and 0 are View.GONE and View.VISIBLE. Swapping each literal for the matching constant keeps the same integer values, so the shown and hidden states stay identical. The toasts and the bitmap check stay as they are. The file needs an android.view.View import. I keep it a pure substitution rather than factoring the repeated three-view toggles into a helper, so the change stays easy to check by eye and carries no behavioural risk.

The same cleanup applies to the other handlers and activities that use raw numbers. These include the picture viewer fragment and its handler, the file picker scan handler, and the IPC settings screen. The scan handler also passes 17 to setGravity, which is Gravity.CENTER and needs its own import. Further files probably follow the same pattern and still need a look. Each one gets the right import. Since no logic changes, a test only needs to confirm that after each handler message the same views end up VISIBLE or GONE as before.